SemanticsLambda bundles an unrelated branch, kind 2, that formats a Chucker-style header as "name: value" text or HTML. Nothing in the app constructs the lambda with kind 2, so that branch is dead weight here. It also ties the file to the KeyValueHeader type. The app's semantics lambda should build without depending on that header type, and kinds like 3 should keep behaving as they do now.

Right now SemanticsLambda dispatches on its kind. Kind 2 differs from the other branches: it casts p1 to KeyValueHeader and returns a formatted header line, either HTML or plain "name: value\n", rather than acting on a SemanticsScope and returning Unit. It is the only reason the file imports headers.KeyValueHeader. As far as I can tell no caller constructs the lambda with kind 2. That header formatting belongs to Chucker, which already provides it, so the app does not need a copy.

I'm commenting out both the import and the whole kind 2 branch, with a note giving the reason, rather than deleting them outright. That keeps it easy to restore if the branch turns out to be needed. Branch 3 and the others stay as they are. With kind 2 gone, a call with that kind would presumably fall through to whatever default the dispatch has, so I still need to check every construction site to confirm none passes 2. A test should confirm the file compiles without the headers package. It should also confirm that kind 3 still sets, or omits, the content description based on selected.